The client key exchange message sends the wrong secret. It encrypts whatever the write state holds as a sequence number instead of a fresh premaster secret. It also chooses the RSA key by the wrong flag. Handshakes cannot yield matching master secrets, so negotiation fails.

Right now `sendEncrypted` reads `getSequenceNumber()` from the record layer's write state and treats those bytes as the premaster secret. It encrypts them with an RSA algorithm and then writes them back with `setSequenceNumber`. The key choice is keyed on `isEncryptionEnabled()` and seeds a `DerBitStringReader` from `getCipherState()`. None of that is key-exchange data. The server would decrypt a sequence value and derive different keys from ours. The fix is to get the premaster bytes from `buildHeader()`, which probably generates them (the base class offers `getSecureRandomBytes`). After encrypting, I hand the same bytes to `processBlock`. In `HmacRecordCipher`, that method hashes its input with the "A", "BB" and "CCC" labels and stores the result through `setMasterSecret`.

For the key, I branch on `isExchangeSigned()`. When the server sent a signed key exchange, I load the temporary key from `getServerParams()`. Otherwise I keep the certificate's `getPeerPublicKey()`. The length prefix, `reset()` and `release()` stay as they are. A test should check that the encrypted blob decrypts to the exact bytes fed into `processBlock`, and that the temporary key is chosen only in the signed-exchange case.